Plugins using a MariaDB server on the same machine cannot connect, because the driver asks for TLS by default and local servers usually don't offer it. Local connections should just work. Separately, shutting down a data center should save all managers without copying the registry first.

Today `close()` runs the signalled save hooks, copies `registry.values()` into a fresh `ArrayList`, calls `saveAll(true)` on each manager, and then closes the SQL connection provider and the Mongo client if either exists. The copy only matters if saving a manager adds to or removes from the registry while the loop is running. I still need to check that `saveAll` and the hooks never register or unregister managers. If they don't, iterating `registry.values()` directly has the same effect, keeps the map's iteration order, and lets me drop the `ArrayList` and `List` imports.

The real fix is in the SQL connection provider. For MariaDB, when the configured address is loopback, I turn off the driver's TLS request and leave remote addresses alone. A test should check that `close()` still saves every registered manager exactly once, in registration order, before the SQL provider and Mongo client are closed, and that nothing throws during that loop.